The gzip helper class carries small readability problems that make its header and trailer handling harder to review than it needs to be. The compression-method check compares against a bare number with no indication of what it means. The inflater is cast to its own type at every use. The decompression entry point copies its buffer parameter into a second local under another name. I want this code tidied so it reads plainly. Behaviour must not change: the same inputs should decompress identically, and malformed streams should fail with the same exceptions and messages.

Right now the header reader rejects any stream whose compression-method byte is not 8, throwing a ZipException with "Unsupported compression method". The 8 is the deflate method identifier, and the JDK already defines it as Deflater.DEFLATED. Comparing against that constant states the intent and keeps the same value, so accepted and rejected headers stay the same. The only cost is one import. In the trailer and reset path, every call on inflater (getRemaining, getBytesWritten, reset, setInput) is wrapped in a cast to Inflater. That can only compile without the cast if the field is already declared as Inflater or a subtype, so the casts do nothing. I'll check the declaration before dropping them rather than assume it.

In decompressGzip, the third parameter is named unzipBytesArrayBuffer and is immediately assigned to a final local called buffer. The local adds nothing: it is never reassigned and refers to the same object. Renaming the parameter to buffer lets the body stay exactly as written. setLength(0), the reuse of the backing array, and everything after it keep reading the same name. The javadoc above the method should still be read in full to see whether it refers to the old parameter name. I'd rather rename the parameter than inline the old long name through the body, because the body already uses buffer throughout.

Edge cases are mostly about not disturbing the trailer logic. The CRC and the size check masked with 0xffffffffL must still read from the sequence of leftover inflater bytes followed by the stream. The setInput offset, this.len - remaining + m, and the condition remaining > m must stay as they are. Tests should pin down that single-member and concatenated multi-member gzip data still decompress correctly, including the case where the inflater's leftover input holds the next header. A wrong compression-method byte should still raise "Unsupported compression method", and a corrupted CRC or size should still raise "Corrupt GZIP trailer".